When I ask for the references to a business object (BO) that belongs to a standard app, the result is always empty. No unpublished pages, no forms and no flow settings come back, even though the app clearly has pages, forms and flows that use that BO. Tenant BOs work as expected. For a standard app's BO, I want the reference lookup to return that app's unpublished, non-deleted pages, forms and flows. Without this, anyone who edits or renames a standard-app BO cannot see what depends on it, and reference updates miss those items.

Right now the lookup builds three lambda queries: on UltPage, UltForm and FlowSetting. Each filters on publish flag UNPUBLISHED, delete flag "1", the appId, and an equality on tenant code taken from bo.getTenantCode(). A standard app's BO carries no tenant code. Passing null to eq probably renders as "tenant_code = null" in SQL, which matches no row, so all three lists come back empty. The effects carry on from there. pageIds is empty, so the page-setting query is skipped. The flow list is empty before the boCode substring filter even runs. The result is an empty BoReferenceInfoVo.

The fix I want is to apply the tenant filter only when the BO actually has a tenant code. The conditional overload eq(boolean, column, value) on the wrapper does this directly. For a standard app, scoping by appId alone is then enough, because the pages, forms and flows of that app are the app's own. I'm not switching to an isNull check on tenant code. Rows under a standard app may well carry a tenant code of their own, and I'd rather not assume they don't. A tenant BO keeps exactly the filter it has today. I'll add a short comment explaining the null case so nobody "fixes" it back to an unconditional equality.

There are other places to look. Other methods in this service, and probably updateBoReferences, which re-reads forms by id, may filter on tenant code the same way and need the same guard. That still needs a look. A test should pin down two cases. First, a standard-app BO with a null tenant code returns the app's unpublished pages, forms and matching flows. Second, a tenant BO still excludes rows from other tenants in the same app.